Account screens go wrong on server errors. A failed random-account login sends only the inner error object, and a failed "account exists" check puts the server text under the wrong key. Callers therefore can't read the result flag or the error message. Separately, the user-agreement request returns the wrong field. Callers need the full response under the expected keys, and the agreement request should return the agreement URL.

When a random login fails, AccountBinder takes data.getJSONObject("error") and broadcasts only that to LOGIN_RAND. A receiver reading this payload probably expects the same shape as the server response, with "result" and "error" at the top. It gets just the inner object, and if "error" is missing, the exception path sends null instead. The fix is to send data whole, which keeps the result flag and lets the receiver pull the message itself. In the exists check, the failure path stores the server's message under "message", while the catch path uses "error". I'll use "error" for both so a caller has one key to read.

The USER_AGREEMENT handler broadcasts QuickGameSdkImpl.userAgreement. It should send agreementUrl. I still need to check that agreementUrl is actually filled in during init, since the null branch takes over otherwise. Tests should cover three things: a failed random login sends the full response including result=false, the server message shows up under "error", and the agreement broadcast carries the URL.